The image loader helpers for the collage depend on a project-local cache-params wrapper (`DefaultCacheParams`) and a `StickerItem` model that lives under the collage package. Other parts of the editor are moving to Glide's own option types, so these helpers no longer fit what callers pass and cannot be shared. The helpers should accept standard Glide request options and use the sticker model from its own shared package, so that every caller builds requests the same way.

Right now `GlideImageLoader` has five load helpers: resource id, bitmap, drawable, URL string and sticker. Each takes a `RequestManager`, a source, an `ImageView` and a `DefaultCacheParams`, then calls `requestManager.load(...).apply(requestOptions)`. The callers around it, such as `BackgroundAdapter.preset` and the blur option adapter, are switching to build `RequestOptions.bitmapTransform(MultiTransformation(...))` from `CenterCrop`, `RoundedCorners` and `BlurTransformation`. `BackgroundAdapter` passes that result straight into `loadUrlWithManager`, so the parameter type has to be `RequestOptions`. I could keep the wrapper and convert at each call site, but that adds a layer that does nothing. `apply` already takes Glide's options, so taking `RequestOptions` directly is simpler. The `StickerItem` import changes to `sticker.StickerItem`, a plain Java class holding an id, a download type, a file name and the optional fields.

The method bodies stay as they are. Only the signatures and imports change. The sticker overload still depends on a `ModelLoader` for `StickerItem` being registered; without one the load fails, as the comment says. Because the model class now has a new package, any registration that names the old class probably needs a look. Every other call site of these helpers must pass `RequestOptions` too. A test should check that `loadUrlWithManager` with a `bitmapTransform` option applies it to the image view, and that a sticker load works with a registered loader.